The realtime watch settings view model does its stream handling inside anonymous lambdas. One reacts to the stored "realtime_watch_enabled" flag. The other applies spot ticker pushes while the add-pairs sheet is open. Neither can be fed fake emissions and checked on its own, so the enabled-state sync and the ticker merge go untested. Pull that logic into separately testable units without changing what users see. The initial state should come from a shared source so tests and the settings screen start from the same defaults. The state's tab field should be called selectedTab.

Today the view model's init launches a coroutine that collects `storageService.getBooleanFlow("realtime_watch_enabled", false)`. Each value is copied into `enabled`. `RealtimeWatchSystemOverlay.sync(true)` is called only when the value is true, so a false emission never triggers a sync. When the add sheet opens, `spotStream.ticker()` is collected with a lambda. It keys the tickers by `normalizeWatchSymbolKey(it.symbol)` and passes them to `applyTickerUpdates` with `isFuture = false`. A second job polls futures tickers every 2 seconds. Both behaviours live in closures inside the class, and that is why I can't test them directly.

I'll move each closure into its own named flow collector that takes the view model. The enabled-flag collector and the spot add-sheet collector can then be built in a test and fed values without a real storage service or websocket. I could keep the lambdas and test through `setTab`, `startAddSheet…` and friends, but that needs real flows and timing. Private nested classes would be tidier but would not reach the members they need if they live outside the class. So the members they touch become `internal`. `applyTickerUpdates`, `loadSpotData` and `loadFutures2MarketData` change to internal, as do `futures2Repo`, `storageService` and `lastLoginState`. Some of those are probably there for other extracted pieces or for test setup, and I still need to check which collector or factory reads each one. The default state moves from an inline `{ RealtimeWatchSettingsState() }` lambda to a shared factory. I must check that it yields exactly the same defaults.

The behaviour has to survive the move unchanged. A false flag value must set `enabled = false` and must still not call `sync`, whether with false or otherwise. `applyTickerUpdates` keeps its early return on an empty map. It still skips symbols whose `isFuture` differs from the flag and symbols with `category == 5`. The collectors run inside the same `viewModelScope` jobs. `stopAddSheetRealtimeUpdates` cancels `addSheetRealtimeJobs` as before, so holding a view model reference adds no lifetime beyond the job.

Beyond this file I need to add the two collector classes and the state factory. I also have to rename `tabIndex` to `selectedTab` in `RealtimeWatchSettingsState` and in every reader, including the settings screen. `setTab` will write `selectedTab`.

Tests should pin down several cases:
- Emitting true through the enabled collector sets `enabled` and syncs the overlay once.
- Emitting false clears `enabled` and does not sync.
- The spot collector updates only non-futures, non-category-5 symbols whose normalized key matches a pushed ticker.
- An empty ticker list leaves state untouched.
- `setTab` sets `selectedTab`.
- The factory's state equals a freshly constructed default.